SaveSearchBottomSheet gets its SaveSearchViewModel from the default ViewModel factory, so the ViewModel cannot receive the dependencies it needs. The sheet should build its ViewModel through the project's saved-state-aware factory and pass in the search-alerts callback tied to this fragment, the same way other screens are moving to explicit factories.

Right now the viewModel property uses the no-argument viewModels() delegate. That falls back to the fragment's defaultViewModelProviderFactory, which can only build a ViewModel whose constructor it already knows how to satisfy. SaveSearchViewModel needs a callback that reaches back into this sheet, so I will supply a factory lambda that calls createSavedStateFactory(this, null, EditSearchAlertsCallback(this, 3)). Passing the fragment as owner should keep the SavedStateHandle scoped to the sheet. I am guessing the null is an optional default-args bundle, and I need to check that. I am not sure what the 3 selects inside EditSearchAlertsCallback, so I will look at its definition before relying on it.

MediaActivity and ReportImageFragment are moving to ViewModelFactoryProvider with LambdaDispatcher at the same time. Here I use the math2 saved-state helper instead, because this ViewModel needs saved state plus the callback. The import of app.math2.createSavedStateFactory has to go in. The callback holds a reference to the fragment, so after a configuration change the ViewModel must not keep a stale sheet. I still need to verify that the factory creates a new callback per owner instead of capturing one.

A test should confirm that opening the sheet creates a SaveSearchViewModel with the callback wired to this fragment. It should also confirm that the ViewModel survives recreation and that saved state is restored.